Registration and password reset judge the SMS verification code on the phone, by comparing it with a hashed value the server returns when the code is requested. If that value is missing or differs, the user is told "验证码错误" and nothing is ever sent. The server should be the only judge of the code: the form is always submitted, and the server's message is shown. Leaving either screen must also stop its pending countdown work.

Today RegisterUI keeps codeStr, set from bean.getMsgcode() when the code request succeeds. On submit it blocks with "验证码错误" unless the MD5 of the typed code, via MD5Util.getMd5ValueBig, equals codeStr. ResetPassUI does the same before posting to Reset_Password with the authcode. So the client rejects codes on its own. I'll drop codeStr, the MD5Util import and both checks. Registration then goes straight to building its request. ResetPassUI always posts, and its existing onSuccess already shows rModel.getContent(), which is where the server's wrong-code text appears. I still need to check that the register request sends the typed code as a parameter, because after this change nothing else checks it.

The static Handler drives the resend countdown through posted runnables, and they keep running after the activity is gone. An onDestroy that calls removeCallbacksAndMessages(null) before super stops them. The handler is static, though, so this also clears work posted by any other live instance of the class. That is probably acceptable for a single screen. In the tests, "验证码错误" now arrives after a server round trip, so they should wait for that toast rather than assert it at once. The reset test should also confirm the stored password is unchanged.